The multi-case composable lambda that list sections, overlays and cards use to capture three values and switch on a case index is called `ShiftLambda`. The name suggests it relates to shifts, which misleads readers. It is used across many screens. It also overlaps with a separate menu-item content class. It should carry one clear, general name that covers every use.

Today `MainListContent` builds two content blocks for the lazy list by constructing `ShiftLambda` with three captured objects and a case index, 3 and 4. Each one is wrapped in a `w0.a_2` marker and added via `a0.h.a`. The same class is built with other indices from the main, detail, dashboard and car-wash screens. The attendance screen uses `MenuItemContent` with index 0, which probably means the menu-item case already belongs to this same switch. The class holds `caseIndex` and `captured0..2` and dispatches on the index. Nothing about it is shift-specific.

I'll rename it to `ScopedContent` and mark it final. I'll fold the menu-item usage into it rather than keep two names. Every call site has to move: constructors, the attendance import, and the comment in `RetryEffect`. Any other callers in files I haven't touched still need a look. Behaviour stays the same, so a test should pin that each case index, 0 through 6, still renders the same content with the same argument order.